Folder thumbnails, photo grid cells, the full-screen pager and the single-image view all load images through the app's own ImageLoader helper. We want every screen to use the standard Glide library instead, so image loading is handled consistently by a maintained, widely used library.

Right now FolderAdapter's onBindViewHolder calls ImageLoader.with(context).load(folder.getFirstPic()).into(holder.image) to show each folder's first picture. PhotoAdapter, PhotoPagerAdapter and ImageViewOptionActivity use the same with/load/into chain. Glide offers that same fluent shape, so I can switch each call site to Glide.with(...) and import com.bumptech.glide.Glide without touching the surrounding binding or click handling. I'm not wrapping Glide inside ImageLoader, because that would keep a pointless layer. I'm also not touching the folder name and count logic.

Other things need to change too. The Glide dependency has to be in the build file. In ImageViewOptionActivity, ImageLoader is imported from pon.photo.pongallery, and that import has to be dropped. Once no call sites remain, the ImageLoader class can probably be deleted, but I still need to check for other users. The paths passed in are strings, which Glide accepts. A manual check should confirm that thumbnails still show up and that recycled rows still display the correct folder image.